The helper that picks a bus marker's icon dimensions from screen density is named as if it returned padding. The targets that receive its result call it "auxPair" or "callback". Readers misread what the value is. The name should say it is the marker icon size, and the code's behaviour should stay exactly as it is.

LayoutUtils.getDensityPadding reads displayMetrics.density and returns a Pair<Int, Int>. Its doc says density 2.0 gives (36, 116) and densities above 4 fall back to (18, 58). MapOverlayHelper passes that pair into the Glide loads for bus markers, in both the loadingBusMarkers path and the busesById path. BusMarkerTarget takes the pair as auxPair, and MarkerIconTarget takes it as callback. Neither name says that it carries icon dimensions, and "callback" suggests a function. The function name says "padding". So the confusion is only in naming.

I'll rename the function to getMarkerIconSize. Both call sites in MapOverlayHelper need updating. The constructor parameters in BusMarkerTarget and MarkerIconTarget become iconSize, and each use inside those classes needs checking. The density buckets and returned values stay untouched. No behaviour changes, so the existing tests still pin down the boundary buckets. The build should also confirm that no other caller still uses the old name.